In the cash journal report, money paid out is shown with its tax amount carrying the wrong sign. A credit note, or a negative position on an ordinary sale, appears with a positive payout and net value but a negative tax value. With sales invoice positions enabled, a credit note's positions are also shown with the wrong direction. Every row should show gross, net and tax with the same sign and the right direction, whether or not positions are enabled. Otherwise the journal does not add up and exported bookings carry wrong tax amounts.

`createRow` can normalise a row by swapping its direction between 1 and 2. When it does, it negates `grossValue` and `netValue` but not `taxValue`, and the comment there admits that the tax can then have the opposite sign to gross and net. The calling code does the same thing. In the summary path, a negative `png.getGrossPrice()` is passed as negated gross and net with direction 2, while `png.getTaxValue()` keeps its sign. So a payout with a negative tax ends up as positive gross, positive net and negative tax.

The fix is for each sign change to cover all three amounts. In `createRow` I negate `taxValue` along with the other two and drop the comment about the mismatch. In the summary path I negate the tax with `DoubleUtils.multiply(new Double(-1), …, 100)`, the same way gross and net are negated. I could instead take the absolute value of the tax inside `createRow`, but that would hide cases where tax really differs in sign from gross. Negating everything together keeps the three amounts in step.

The positions path's direction-2 branch is a second problem. It negates gross and net itself and then passes direction 2. For a credit note position whose stored amounts are positive, that hands `createRow` negated values, and they are probably flipped back to direction 1, so the payout is reported as a receipt. I pass the raw position values with direction 2 and leave any flip to `createRow`, which now treats tax correctly as well. A negative position on a normal sale goes through the direction-1 branch with raw values, and the flip in `createRow` should now report it as a payout with a positive tax. A row with a zero or null amount still produces no row, as the nearby comment says.

A test should run the report for a credit note with both position settings. It should check payment -15 with net 12.61 and tax 2.39 on the first row, the net and tax being set on the credit note's positions. It should also insert a sale with a single position of gross -5, net -4.2 and tax -0.8, and check that with positions enabled the row shows payment -5 and tax 0.8.